In the interstitial tests, a failed or unfilled request is not fully checked. The network's loading state should be reset afterward, and the fallback to AdMob for an unknown provider should still surface a no-fill error. The tests need to assert both. Setup should also make sure the network's load, which runs on the main dispatcher, has actually finished.

Right now the setup builds a nav controller and invokes ActionDispatcher with a DeepLinkNavigator. The network's load runs on the main dispatcher, so under Robolectric that work can stay queued on the main looper and never run. I'll idle the main looper through Shadows.shadowOf right after the dispatcher call, so the tests start from a settled state. The other route would be switching dispatchers in tests, but that means touching production wiring, and idling is smaller.

The no-fill test already checks lastError, the request count and that the provider is APPLOVIN. I'll add that ads.network.scope.loading is false, so a failed load cannot leave the scope stuck. The unknown-provider case, where the config is set to "nonesuch", only checks the ADMOB fallback today. It should also assert NoFillError and that loading is false. Other files change alongside this, for example rewarded ads now built through createAdProvider. Those probably need their own checks.